The landscape clock screen closes itself when it shouldn't. If the device is laid flat on a table, the orientation listener treats that as "upright portrait" and finishes the screen. Also, if the screen is paused within the first two seconds, the delayed start of orientation tracking still fires afterwards, so a paused screen can start listening and react. The screen should stay open when the device lies flat, and should never begin tracking orientation once it is paused.

The orientation callback finishes the activity when the angle is above 340 or below 20. The Javadoc already admits the flaw: ORIENTATION_UNKNOWN, which is -1, is reported when the device lies flat, and it also satisfies i < 20. So a phone set flat on a desk counts as portrait and the clock closes. The fix is to leave the upright range as it is and exclude ORIENTATION_UNKNOWN from the low branch. Angles from 341 to 359 and 0 to 19 still hide the date and time and finish. I'll rewrite the comment to say -1 is ignored.

The second bug is in regOrientationListener. It schedules enabling through Observable.timer(2000 ms) and throws away the result, with @SuppressLint("CheckResult") hiding the warning. unRegOrientationListener only calls unRegister, and the old comment admits that disable does nothing if the delayed enable has not run yet. A pause inside those two seconds therefore leaves an enable pending, and it runs on a paused screen.

I'll keep the Disposable in a field and dispose it in unRegOrientationListener before unregistering. That cancels the pending enable, and the lint suppression and its import can go. Disposing after the timer has already fired is harmless. This assumes register always runs before unregister; if not, the field would be null, so I should check the lifecycle order.

Tests should cover two things. First, an onOrientationChanged(-1) call must not finish the activity. Second, with a TestScheduler installed as the computation scheduler, pausing before two seconds and then advancing time must leave the listener disabled.